The constraint layout on the mail login screen that reports the soft keyboard showing and hiding keeps its layout watcher registered forever. After the view leaves the window, it can still be held by the window's view tree and keeps calling the keyboard listener about a screen that is gone. That leaks the view and whatever the listener captures, such as a fragment or activity. Keyboard detection should run only while the view is attached. It should start working again after a detach and reattach, without firing twice for the same change.

Each of the three constructors calls `viewTreeObserver.addOnGlobalLayoutListener` with a Kotlin lambda. On every layout pass, that lambda reads `getWindowVisibleDisplayFrame(displayFrame)` and compares `screenHeight - displayFrame.bottom` against `keyboardHeightThresholdRatio`. When the result crosses the threshold, it flips `isKeyboardShowing` and calls `onKeyboardShown` or `onKeyboardHidden` on `keyboardListener`. Nothing ever unregisters it. The lambda captures the view, so the observer keeps the view and its `keyboardListener` reachable, and callbacks keep arriving after detach. The cause is simple: the listener is an anonymous lambda converted at the call site, so there is no reference left to pass to `removeOnGlobalLayoutListener`.

The fix is to keep the listener in a field. I'll build it explicitly as `ViewTreeObserver.OnGlobalLayoutListener { ... }` and store it with `.also { globalLayoutListener = it }`. Then `onDetachedFromWindow` removes it before calling super, while the observer is still the attached one. I considered moving the shared body into a single init block, but the comment on the second constructor says the three constructors are kept in step by hand. Consolidating them is a separate refactor, so I'll apply the same edit to all three and leave the bodies alone.

Attach needs care. In the constructor the view is not yet attached, so `viewTreeObserver` is probably a temporary observer that gets merged into the window's observer on attach. After a detach, the listener is gone and has to come back. So in `onAttachedToWindow`, after super, I'll call remove and then add on the current `viewTreeObserver`. On first attach the merged registration already exists, and blindly adding again would register the same listener twice, which would fire the callbacks twice. Removing first makes the add idempotent. On a reattach, the remove is harmless and the add restores detection. The field is nullable, so both hooks go through `?.let`. `isKeyboardShowing` keeps its value across a detach. That means a keyboard that closes while the view is detached is reported on the first layout after reattach, which seems acceptable.

A test should check three things. With the view attached, a change in the visible frame past the threshold produces exactly one shown call and one hidden call. After detaching, layout passes call nothing on `keyboardListener`, and the view can be garbage-collected once dropped. After detaching and reattaching, keyboard changes are reported again, still exactly once per change. No other files need to change. Callers keep setting `keyboardListener` as they do today.